The mobile analytics client has its event and bootstrap-event endpoints fixed to the production origin. Tests and staging runs cannot send these requests to a local or alternate server. The registration client is getting a similar override, and analytics should follow it. With the `svyazora.analytics.origin` system property set, both analytics requests should go to that origin. With it unset, behaviour should stay as today. Tests also need to read and seed the client's stored queue state. The queue-flush handling should keep working after the delivery decision that quarantines events is renamed.

Right now `MobileAnalyticsClient` builds two full URLs inline: one for the event POST, which sits inside the two-attempt loop that retries once after a 401 and a fresh registration, and one for bootstrap events. Both repeat the same origin. The `preferences` field is private, so a test has no way to check what the queue holds after a flush. The registration repository is moving to an origin read from `svyazora.api.origin`, and its preferences and `installationId()` are being opened up too. That points to the same pattern here.

I'll put an origin getter in the companion object and build both URLs from it plus their `/v1/mobile/...` paths. It has to be a getter that reads `System.getProperty` on every call, not a `const` or an initialised `val`. A test may set the property after the class has loaded, and a cached value would ignore that. I could pass the origin in through the constructor instead, but every call site constructs the client with just a `Context`. Matching the registration repository's approach is less churn. Making `preferences` non-private is the smallest way to let tests inspect the queue. If the property is unset, the default origin applies. If it is set to an empty string or has a trailing slash, the URL will be malformed or contain a double slash. I'll leave that as the caller's responsibility.

The `QUARANTINE` branch in the queue flush becomes `QUARANTINE_INVALID_SCHEMA`. The `MobileEventDeliveryDecision` enum itself still needs a look to confirm the rename and check whether new members require their own branches. Tests should pin down three things. First, with the property unset, requests target the default origin with the same paths. Second, with it set, both the event and bootstrap requests reach a local server. Third, a quarantined event is removed from the active queue with `retain = true` and the retry counter reset.